The camera and gallery result handling in CreateQuestionActivity checks for success by comparing resultCode with the bare literal -1, and a comment explains that -1 means success. Replace the magic number with the platform's named success constant so the intent reads clearly and the comment is no longer needed.

In onActivityResult, the CameraCapture case sends imageUri to the cropper only when resultCode equals -1. The GallerySheet case replaces imageUri with data.getData() and starts cropping only when resultCode equals -1 and the data URI is non-null. Both work, since -1 is Activity.RESULT_OK. But the literal is opaque, which is why the camera branch needs a comment to explain it. The class extends BaseActivity, which probably inherits from Activity, so RESULT_OK is available without a qualifier.

I'll compare against RESULT_OK in both branches. I'll shorten the camera comment to describe only the flow, since the constant now says what the number meant. The conditions keep the same value, so there is no change in behaviour. Cancelled results, and the gallery's null-data check, work exactly as before. Any other -1 comparisons elsewhere in the activity still need a look. A test would only need to confirm that an OK result still starts the cropper and a cancelled one does not.